AttributeValueMap offers no way to read back all values keyed by their attribute, in the order they were set. Nor can it find the attribute for a given id string. Callers that handle attributes configured at run time need both: they must walk the values, and resolve an attribute from its id.

Today AttributeValueMap keeps two maps keyed by the attribute's id string. `names` maps each id to its AttributeName and `values` maps each id to its value. Outside code can get the set of names and ask whether the map is empty. It cannot get the id-to-attribute lookup, and it cannot get the attribute-to-value pairing as one map. Code that deals with run-time attributes, like the new DynamicAttributeName, probably only has an id string at hand.

I'll build a fresh LinkedHashMap by iterating `names`, so the order of setting is kept as `names` keeps it. I'll wrap the result as unmodifiable. That way no one can change the stored data through it, and the raw `names` and `values` maps stay private. The lookup by id is a plain `get` on `names` and returns null when the id was never set. A test should check the order, that puts on the view throw, and the null case.